Composable wrapper classes such as LaunchpadLabelWrapper declare their modifier field and constructor parameter with the unclear type name `h` from `androidx.compose.ui`. We want them typed as the Compose `Modifier` type, so the code reads clearly and stays consistent across the many wrappers that carry a modifier.

Today LaunchpadLabelWrapper imports `androidx.compose.ui.h`, stores it in the `modifier` field, and takes it as the fourth constructor parameter. The same pattern repeats in CardLabeledContent, OrderDetailsContentLambda, TitledContentRenderer, ExchangeScreenWrapper2, CardWrapper, CardFieldsLambda and others, which name the type fully qualified inline. The name `h` tells a reader nothing, even though the field is plainly a Compose Modifier. I am replacing the import with `androidx.compose.ui.Modifier` and updating the field and parameter types. I am leaving the other unclear names, such as `j5`, `y0` and `l3`, alone to keep this a type-rename sweep only.

This only works if `h` actually resolves to Modifier elsewhere. Every call site that builds these wrappers and every place that reads `modifier` must agree, so all the sibling wrapper classes change together, and the callers probably need a look too. Parameter order and the other fields stay the same. A compile of the whole module is the real check. A test should confirm that a wrapper still passes its modifier through to the underlying composable unchanged.